The listeners attached to the sortable column header currently reach into the header's private state, which ties them to the header's internals. They should be able to live as separate classes and still read the sort list, toggle, filter pane and sort combo, and drive the filter row, without widening the header's API.

SortableColumnHeader keeps sortList, toggle, filterPane and sortCombo as fields and has instance methods currentSortType(context, column) and setFilterRowVisible(visible). Its listeners probably use these directly because they are inner classes today. I want to move those listeners out into their own classes in the same package. Once they are outside, they lose that direct access. I could make the fields package-private or add instance getters, but I'd rather keep the header's surface unchanged. So I'm adding package-private static accessors that take the header as an argument: sortListOf, toggleOf, filterPaneOf, sortComboOf, currentSortTypeOf and setFilterRowVisibleOf. Each one just forwards to the field or method, so behaviour stays the same.

The extracted listener classes then need to call these accessors. Whatever code registers the listeners also needs to pass the header in, and I still have to check each call site. A test should confirm that sorting toggles and the filter-row visibility still respond exactly as they did before the move.